The poster presenter reads the results of its background tasks (the template, mark and ad QR-code lookups) through explicit downcasts from an untyped result. That hides the real result types from the compiler and clutters the code. The wanted outcome is that these task results come back already typed, so the presenter reads them without casts and the compiler checks the types.

Today templateTask, markTask and the QR-code task hand back their results as a raw or untyped value, so the presenter casts each one to PosterInfoDTO, PosterMarkDto or PosterAdvQRCodeDTO. A mistake in what a task yields would only show up at runtime as a ClassCastException, never at compile time. The cause is probably where the tasks are built or declared, as a raw Task or Task of Object instead of Task parameterised with its DTO. So the real fix lives in those declarations and in the continuation signatures, most likely in other files, and the casts here can go once getResult() returns the right type. I'd rather give each task its type than silence warnings or keep the casts, because typing lets the compiler catch a mismatch.

Behaviour should not change. The null checks on posterInfoDTO and posterMarkDto stay. The QR-code branch still computes valid from !task.isFaulted() and a non-null result. I still need to check that every producer of these tasks really returns that DTO type. A compile-level check is the main test, plus a presenter test run with faulted and null results.